When the rule-configuration relation query runs for a dispatch task whose table code has no matching table record, it fails with a bare NullPointerException. Instead it should stop with a clear business error saying the table information could not be found, so callers and users understand the failure.

In QueryRuleConfRelationServiceImpl the code builds a CleanTableInfoPO with the table code from dispatchTaskInfoPOQry. It looks the record up through cleanTableInfoDao.getModelBy and then calls getTableName on the result to fill tableNameList. When no row matches, getModelBy probably returns null. The dereference then throws a NullPointerException that says nothing about the real cause, namely a missing or stale table code.

I'll add a null check right after the lookup and throw ZTBusinessException with "未查询到表信息！". That matches how the service reports business failures elsewhere. I don't want to silently skip the table or add a null name to tableNameList. That would hide the data problem and let the later column and rule queries run against a table that does not exist. A test should stub getModelBy to return null and assert that ZTBusinessException is raised with that message. A second test should confirm that a found record still adds its table name as before.